When the user returns to the splash screen partway through an in-app update, nothing picks the update back up. A stalled immediate update should restart, and a finished download should offer RESTART. Declining, cancelling or failing the update flow should continue to the next screen, not leave the user stuck on splash.

Today SplashActivity starts its config work in a background thread and relies on SplashCallback to choose between an update flow and showUpdateDialog. Nothing rechecks the update state when the activity comes back to the foreground. Nothing handles the result of the update flow either, so a cancelled immediate update probably leaves the splash sitting with no hand-off. I plan to override onResume and ask appUpdateManager for appUpdateInfo, passing SplashCallback(this, 0) as the success listener. That reuses its existing handling of in-progress (restart the immediate flow) and downloaded (show the snackbar). I won't duplicate that branching in the activity. The null-safe calls cover the case where appUpdateManager is not yet set. I'll also override onActivityResult. When the request matches updateRequestCode and the result is anything but RESULT_OK, it falls through to showUpdateDialog, the same path taken when no update is offered.

The in-progress and downloaded cases move out of SplashCallbackTest, whose flow count drops back to 1, and into a lifecycle test. That test resumes the screen, expects one IMMEDIATE flow and no snackbar, then after the download completes resumes again, clicks RESTART, and expects the install splash. A hand-off test fakes RESULT_CANCELED and expects IntroActivity and a finishing splash.